Every time the feed carousel is set up again, for example after a refresh, another page-change listener gets added to the pager, and the old ones are never removed. Page selection logic then runs several times per swipe, and the listeners pile up over the fragment's lifetime. Each page change should be handled exactly once.

When the carousel is set up, FeedFragment assigns a fresh adapter to binding.feedCarousel and calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected looks up the inner RecyclerView and reacts to the selected position. Nothing ever unregisters the previous callback. This setup probably runs more than once, for instance when carousel items reload, and each run adds one more listener. So a single page selection runs the handler several times, and old callbacks keep hold of stale state.

I'll keep the current callback in a nullable field on the fragment. Before registering the new callback, I unregister the previous one if there is one. I could try to register only once, but the callback's body captures values from the current setup, so replacing it on each run is simpler. On the first run the field is null and nothing is unregistered. The view's lifecycle may also need a look, because the field can outlive the binding. A test should set up the carousel twice, then select a page and check that the handler runs once.